The adapters and dialogs across the app pass their values to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast in front of the argument. In ShowShakeTargetAdapter this happens for the inflated item view, the target checkbox, both in binding and inside its check-change listener, and the title text view. The cast adds nothing, clutters every null-check line and makes the code harder to read and maintain. I want these calls written plainly, passing the view directly, with the same checks and the same message strings as today. No behaviour should change.

Right now ShowShakeTargetAdapter calls Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast in four places. One is the view inflated from R.layout.muccy_show_shake_target_item in onCreateViewHolder. Two are the CheckBox found by R.id.show_shake_custom_target_cb: once in onBindViewHolder and once again inside the check-change listener, where the box is forced back to checked and a toast asks for at least one shake target. The fourth is the TextView found by R.id.show_shake_custom_target_name_tv. The check takes an Object parameter, so a View, CheckBox or TextView widens to it implicitly. The cast is noise and changes nothing at runtime.

The fix is to drop the cast and pass the variable directly, keeping each message string exactly as it is ("view", "holder.container.show_shake_custom_target_cb", "holder.container.show_shake_custom_target_name_tv"). Those strings are what surfaces if a lookup ever returns null, so they must stay byte-for-byte the same. I could remove the null checks entirely, since findViewById on these layouts should always find the view. That would change what happens when a view is missing, though: a clear message at the check site would become a bare NullPointerException later. That is a behaviour change I don't want in a cleanup. Leaving the casts alone is also unattractive, because the same pattern repeats across many files.

The same cleanup has to be done consistently elsewhere: ChoiceAdapter, ShowShakeOftenAdapter, OptionLogAdapter, RoleActionDialog and InsertValueDialog all use the identical cast-then-check form. Probably other files do too, and I still need to search the project for the remaining occurrences. There are no overload concerns as far as I can tell. Passing a subtype into an Object parameter resolves the same way with or without the cast, but I should confirm there is no second overload of checkExpressionValueIsNotNull that a more specific type could select.

Because this is purely cosmetic, testing is about confirming that nothing moved. The project has to compile, the shake target list has to bind titles and checkbox states as before, and unchecking the last selected target still has to re-check it and show the toast. A test that forces a missing view would confirm the same message text is still reported.